On the order materials list screen, paging through a tab does not work properly. After a full first page loads, tapping "load more" can report that there is nothing more to show, even when more files exist. When a later page, or a pulled-down refresh, comes back empty, the grid's loading state never ends. The footer does not return to "点击加载更多". The screen also stays registered with the shared upload state after it closes, so it keeps receiving callbacks once destroyed. Each tab should page through all of its files, every load should visibly finish, and a closed screen should stop listening.

Each of the five tabs (uploaded, examine, unused, used, all) has a current page counter and a max page field. The max page fields start at 1. According to their comment, they are only ever lowered, to 0, when a later page comes back empty. Nothing raises them when a page arrives with data. The "load more" path probably compares the next page against the tab's max page and shows the "没有可显示的信息" toast when it would pass it. If so, a tab stuck at 1 refuses to ask for page 2, even right after a full page of 9 files. That matches the report that paging stops after the first page.

The fix I want is to set the max page from each successful response. A full page of 9 items means another page may follow, so max page becomes the current page plus one. A shorter page is the last one, so max page becomes the current page. I prefer this to dropping the max page gate and relying only on the existing "NoData" flags. Those flags are only set after an empty round trip, so every tab would always pay one extra request. The gate is already there and just needs feeding. The size of 9 has to match the page size the requests use, which is probably a literal elsewhere in this class. I will check that they agree.

The second problem is in the empty-response branch of each tab's callback. If the page is 1, the adapter is cleared. Otherwise, the page counter steps back and the tab is marked as having no more data. Neither path tells the pull-to-refresh grid that the refresh is over. On the data path, updateGrid probably ends the refresh itself. On the empty path, the grid stays in its loading state, so the footer never goes back to "点击加载更多". A pull-down on an empty tab spins forever. I will call onRefreshComplete on the tab's grid at the end of the empty branch, so both cases finish. The comment there should say so.

There is an edge case when the last page is exactly full. The max page is then set one past it, so the user can ask for that page. It comes back empty, the counter steps back, and the tab is marked exhausted. With the refresh now ending, the footer resets properly, and the next tap should hit the toast. There is a second edge case when page 1 returns fewer than 9 items. The max page then stays at 1, and "load more" should go straight to the toast without a request.

The screen registers itself with uploadManager in initContent and never unregisters. I will override onDestroy, call super, and then call removeListener(this), so the shared state drops the destroyed activity. The customer materials screen has the same missing pairing and the same max page gap. It should get the matching treatment, so both screens page and clean up the same way.

The test should open an order with more than one page of files. It should check that the first tap on "load more" fills the adapter to two pages with no toast. A further tap onto the empty page should end the load, with the footer text back to "点击加载更多". Only the tap after that should show "没有可显示的信息". It should also pull down on a tab with no files and confirm the refresh ends. Finally, it should destroy the activity and check, by reflecting on the listeners list of UploadState, that the screen is no longer registered.